Spacing in the UI is done through several overlapping helpers from different packages: vertical spacers, horizontal spacers, gaps and themed spacers. The version item still uses its own vertical spacer. I want it on the one shared spacing helper in the theme package, so spacing looks and behaves the same across screens and there are fewer helpers to maintain.

Below the version text, VersionItemContent calls VerticalSpacer from app.ui.spacer with a size of 5, passing the composer and a flags value of 6. It then starts a group and shows the support section when showSupport is set and ChannelUtils.isRestricted() is false. Other screens are moving away from Gap, HorizontalSpacer, ThemeSpacer.h15 and Spacers.HorizontalSpacer to the new SizeBox in app.theme. SizeBox takes a single Int and places a Spacer with Modifier.size(size.dp). So I swap the import for app.theme.SizeBox and call it with the same arguments: 5, composer and 6. Nothing else in the method changes.

The argument shape is the same, so I keep the call and don't restructure the surrounding composer code. The one real difference is that SizeBox is square. Besides the 5dp height, it now also takes 5dp of width. In a column this is probably harmless, but I should check the version row doesn't shift. A check should confirm the gap above the support section is still 5dp and that the app still builds once the app.ui.spacer import is dropped here.